The five-day price chart misbehaves on some real data. When every price in the visible range is the same, the price line and the previous-close line end up in the wrong place or are not drawn, when they should sit steadily across the chart. In later days, the touch cursor's left clamp does not line up with the first real price point. Missing or empty day groups can crash drawing or throw while looking up the previous close. The chart should render and respond to touch correctly in all of these cases, because flat or sparse five-day data is common.

In drawData, each group is one day. The vertical position comes from verticalPadding + (max - realClose) * scale, and drawPreCloseLine uses the same formula with (max - min) as the divisor. When all prices are equal, max equals min. The scale then comes from dividing by zero, so the y values become NaN or infinite and the path and base line are lost. I handle that case on its own: if max == min, I place both nextY and the pre-close line at bounds.centerY(). A flat series then sits in the middle, which matches what a user would expect, and the pre-close line stays on the price path. Clamping scale elsewhere would still leave the division in drawPreCloseLine, so I change both places.

Inside the group loop there is a branch that advances currentIndex by the anim or normal count minus one for groups before the last. This probably handles an empty or missing day. After that branch the code still falls through into the per-point loop over chunk. With a null chunk that would throw, and in any case it makes no sense once the group has been skipped. So I add a continue there. Along the same lines, drawForeground checks data.size() without a null check, and the comment there already admits that a null groups list would throw. getPrevClose reads prevChunk.size() directly too. Both get null guards and fall back to their existing behaviour: return early, or use getBaseValue().

firstPointIndex is meant to turn the pixel offset back into the index used with setCurrentIndex. It currently takes (int)(offsetX / xSpace + i). The truncation can turn something like 2.9999 into 2. Also, because each group adds count minus one to the running index, the pixel offset probably undercounts by one slot for each earlier group, while the point indices count every point. Rounding offsetX / xSpace and then adding n and i should give the matching index. I still need to check this against how offsetX grows per group and against findDataItem's indexing.

Tests should cover these cases. A flat five-day series should produce finite coordinates at the centre for both the path and the base line. A series whose first non-zero price falls on the second or later day should give a firstPointIndex that selects that point through setCurrentIndex. Null or empty groups, and a null prevChunk, should draw and look up the previous close without throwing.